In TimingEventListener, the local variable that holds the single ProbeResult for a URL is named `records` in three places: responseHeadersEnd, responseBodyEnd and the private recordTime helper. Each holds exactly one result from RecordStore.getOrCreate, so the plural name suggests a collection and makes the timing code harder to read. The project is cleaning up misleading names across the network and probe classes. This file should match, with the variable named for what it is. Behaviour must stay exactly the same: the same stamps, the same status code and the same body size recorded against the same URL.

Today each of the three methods calls RecordStore.getInstance().getOrCreate with the request URL string. It binds the returned ProbeResult to a local called `records` and then writes into it. recordTime puts SystemClock.elapsedRealtime() into getTimestamps() under the given name. responseHeadersEnd writes the RESPONSE_HEADERS_END stamp inline and sets the status code when urlResponse is non-null. responseBodyEnd writes RESPONSE_BODY_END and calls setBodySize(byteCount). The plural is simply wrong: one URL maps to one result. That misleads anyone reading how stamps accumulate, for example the comment about a later DNS lookup replacing the earlier stamp.

I'm renaming the local to the singular `record` and leaving everything else alone. I considered also swapping the fully qualified com.dalnevia.probe.model.ProbeResult for an import, or folding responseHeadersEnd back into recordTime. The comment there explains why it stays inline: the same ProbeResult also has to receive the status code. Both ideas go beyond a rename, and the second would mean a second getOrCreate lookup, so I keep them out. The variable is method-local, so nothing outside the file depends on the name. I only need to check that no other local or field named `record` is in scope in those three methods.

The same naming pass touches other files in the set. TrustingHttpClient moves to TimingHttpClient, JsonUtils2 becomes JsonUtils, getDnsServers2 becomes getDnsServers, and NetworkProbe's `enabled` becomes `foreign`, with the tests updated to match. Nothing here needs new tests. The existing probe tests that check the recorded timestamps, status code and body size should keep passing unchanged, and that is what shows the rename changed no behaviour.